Paying a landline bill for operators that also need an account or CA number doesn't work. The form shows the extra field, but the value typed there never reaches the server. The request sends an empty slot in that position instead, so those bills fail or go to the wrong account.

In LandLineFragment's submit path, once validation() passes, the code builds a positional ArrayList for Utility.dataWrapper. The order is key, IMEI, version code, token, number, operator id, amount, pin, and then opValue1 as the STD code. After that come two hard-coded empty strings. The account/CA value, opValue2, is probably collected from editTextOther when the operator needs it, but it is never placed in the payload. The server has no way to receive it.

The payload is positional, so I can't append or reorder entries without shifting every field after them. The slot right after the STD code is the first of the two empty ones. I'll put opValue2 there and leave the last slot empty, which keeps the total count unchanged. I'll also update the comment so it describes the new order.

When an operator doesn't need the extra field, opValue2 should be an empty string. It must not be null. I still need to check how it is set.

A test should choose an operator that shows editTextOther and fill in the number, STD code, and account. It should then check that the request reaches the server with the account value in the right position and that the bill is recorded as paid.